Some Robolectric tests reach deep screens by building intents by hand and opening the screens directly. Examples are the fatigue-test chain from the KSS screen and the report menu. Doing this skips the path a real user takes: launcher, splash, login, then a tap on the main menu. These tests should go through that real path so that they also cover how the screens are wired together. The launch sequence the app-start test already uses should be shared with the other test classes.

The app-start test class has a private `startFromLauncher`. It resolves the launcher intent and asserts that it targets SplashActivity. It then sets up the splash and idles its looper field for 600 ms. Next it asserts that the next started activity is MainActivity and that the splash is finishing. Finally it sets up MainActivity and idles. Other tests such as TesteDeFadigaTest and RelatoriosTest want the same start, so I move it into the shared test helpers next to `setUpScreen` and `closeScreens`. The body stays the same, except the helper can't use the test class's fields. It gets the application from `RuntimeEnvironment` and idles `shadowOf(Looper.getMainLooper())` directly. I could copy the function into each class, but three copies of the same splash timing would drift apart.

In this test class I delete the private version and drop the imports it alone used, `SplashActivity` and `java.time.Duration`. Existing calls then resolve to the top-level function in the same package, so those call sites should need no edit. The shared helpers also gain `openFromMenu` and `tapItem` for the logged-in menu tap. Screens set up through `setUpScreen` have to be destroyed by `closeScreens`, so RelatoriosTest needs that call in its teardown. The tests should still pin down both the splash-to-main handoff and the menu tap that starts the intended activity.